The JSON parsing utility in the util package is named ResponseParser2. The name says nothing about what the class does and suggests an older first version exists somewhere. Give it a descriptive name that says it parses JSON server responses, so call sites read clearly.

ProductDataCallback imports com.raldevex.shoppingmall.util.ResponseParser2 and calls its static parseGoodsDetail(data) to fill fragment.goodsDetail. The class's Javadoc says it parses JSON returned by the server and strips a leading BOM. It is used from many fragment callbacks: order summaries, goods lists, comments, home data, recommendations and order info. StringRequestTask also uses it for readStreamToString. The "2" carries no meaning. Renaming the class to JsonResponseParser describes what it does. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two names for one thing.

A rename with no change in behavior means every caller must switch in the same change, or the build breaks. This file needs only its import and the single parseGoodsDetail call updated. The surrounding exception handling and the failure-view logic stay exactly as they are. The other callbacks and StringRequestTask need the same edits. I still need to check the rest of the project, and any reflection or string references, for leftover uses of ResponseParser2. A test is mostly the compile itself. Beyond that, parsing a sample goods-detail payload should give the same goodsId as before.